The carousel pager's API for setting a scroll target and scrolling to it uses single-letter names, `a` and `h`. Callers such as the reset runnable are hard to read, and the doc comments point at these opaque names. The two operations should have names that say what they do.

Today `SdkCenteredViewPager` has a static `a(pager, scrollX)`. It stores `scrollX` in `targetScrollX` and returns it. It also has an instance method `h()`, which posts a `PagerScrollTask` built with the current `targetScrollX`. Because the post is deferred, the scroll happens after pending layout. Nothing about these names tells a reader that the two calls form a pair of setting a target and then scrolling to it. I rename them to `setTargetScrollX` and `scrollToTarget`. Their bodies, the return value and the static-versus-instance shape all stay as they are. That keeps this a pure rename with no change in behaviour.

Callers must follow. `ViewPagerResetTask.run` calls `a(pager, 0)` and then `h()`, and its class comment describes that order. Both need updating. Other call sites probably exist, and a project-wide search needs to confirm them. A test should check that `setTargetScrollX` returns its argument. It should also check that `scrollToTarget` posts a scroll to the last target set.